The TTS file builder, and a few other classes, send their debug messages through a `Diagnostics.debugLog` reference that does not fit the way the diagnostics logger is exposed elsewhere. Those calls should go through the project's shared debug-logging entry point, so the code builds and its messages land in the same debug log as everything else, with unchanged tags and text.

In this class, three places write debug output through `Diagnostics.debugLog.logDebug`. One notes that a file for a given text is already pending in `pendingRequests`. One reports how long TTS initialisation took once `status == TextToSpeech.SUCCESS`. The third fires when the locale is unsupported, before `needsLocaleUpdate` is set. The lowercase `debugLog` reads like an instance field, but the logger is probably reached through a nested `DebugLog` type with a static `logDebug`. `TtsHelper` and `DatabaseUpdater` have the same problem, so I'm fixing every call site together rather than only this one.

I could add a lowercase alias inside `Diagnostics` so the old spelling still resolves. That leaves two names for the same logger, and the other call sites would keep drifting between them, so I'd rather use the single `DebugLog` form everywhere. Tags such as "TtsFileBuilder" and the message strings stay exactly as they are, and the control flow around the calls, like the early `return` on a pending request, does not change. The key check is that the project compiles. After that, the unsupported-locale path should still log "TTS locale not supported:" with the locale and still set `needsLocaleUpdate`.